The Minecraft version this mod targets calls `net.minecraft.resources.Identifier` what it used to call `ResourceLocation`. `Gates.setRule` and the rest of the public API still take the old type, so the mod does not compile there. Addons need signatures that use `Identifier`.

`Gates.setRule` takes a `Map<ResourceLocation, Integer>` of items next to the world key, rank and supply. Before using them it opens the addon context, null-checks the world and rejects a negative supply. The only Minecraft type that breaks against the new mappings is the key type of that map. The rest of the method body does not name the class, so swapping the import and the parameter type is enough. I rename rather than add an adapter or a second overload taking the old type, because that type no longer exists to accept. Callers pass ids built through `AddonContext.id`, and that changes to return `Identifier` in the same sweep.

This is a breaking signature change for addons, so it has to land together with `Travel`, `Destination`, `SkyEvents`, the journal classes and the worldgen and item helpers. A test should confirm that `setRule` still rejects a negative supply and a null world with the same messages.